Each time the phone applies its downloaded configuration, the MIDlets lose their saved data, even when the user has not changed. Stored application data should be wiped only when a different user takes over the phone, not on every configuration download.

Today the configuration code commits the userid property on every configuration pass through PropertyHelper.commitStringProperty, the same way it commits the idle URL, the proxy URL and the other settings. The installer module treats a change of user as a reason to wipe the MIDlets' record stores, probably by reacting to the commit itself. So re-applying the same userid counts as a change, and stored data disappears each time the config is processed. The installer's listener still needs a look to confirm that.

I'll compare the incoming userid with the value already held in Property.getProperty(CONFIG + "userid"), read through toString(). I'll treat a null from parm.getUserid() as an empty string so a missing userid matches an empty stored value. The commit happens only when the two differ. I'm not making the installer compare old and new values instead, because the reason for the check belongs at the point where userid is set, and a comment there says so. A test should check that processing the config twice with the same userid keeps a MIDlet's record store, and that a different userid clears it.